The "Log Packets" toggle misbehaves. If I turn it on and then off before any stream exists, turning it off crashes. Later, when a stream is set, packet logging starts anyway, even though the toggle is off. Each time the toggle is switched on again, the action is also registered with the environment one more time. I want logging to follow the toggle exactly. Switching off must always work, whether or not a stream exists, and a stream set while the toggle is off must not start writing a log file.

At present, actionPerformed flips selected. On enable it attaches a LogDataListener to the current stream's connection monitor if a stream exists, and then it always calls addEnvironmentListener(this). On disable it fetches the stream and calls getConnectionMonitor() on it without checking for null. environmentChanged attaches the listener to any new non-null stream and never looks at selected. This gives three faults. Disabling with no stream throws a NullPointerException. Every enable stacks another environment registration. Because the action is never unregistered, a stream change after disabling still turns logging back on, which probably opens or creates the log file.

I could call removeEnvironmentListener on disable instead, but I'm not sure the environment offers that, and re-registering on each enable is the pattern I want to get away from. A simpler approach is to register once, tracked by a registered boolean, and leave the action registered. Then environmentChanged checks selected along with the stream, so it ignores stream changes while the toggle is off. Disable gets a null check on the stream before it detaches the listener. The dataListener is still reused, so the log isn't reopened when the stream changes.

The test should reproduce the failing sequence. Clear the stream, toggle the action on and then off with no stream, and check that this doesn't throw. Then set a real stream and assert that packets.log does not exist. Afterwards, reset the environment's stream to null so other tests aren't affected.